When the timer has no remaining time, the notification should hide its countdown, but today it still shows a chronometer. The "no time left" sentinel of -1 from the remaining-time calculation is lost, so the countdown appears even when it should be hidden.

Right now I compute `base` as `TimerUtils.remainingTime(b2.start, b2.end)` plus `elapsedRealtime`, and only then compare it to -1. The sentinel comes from `remainingTime`, so once I add the current elapsedRealtime the value can never be -1. The check `base != -1` then effectively always passes. The chronometer and its layout are set to visible even when there is no valid remaining time, and the countdown runs to a wrong point.

The fix is to check the raw result of `remainingTime` against -1 and add `elapsedRealtime` only where I pass the value to `setChronometer`. That keeps the base the chronometer receives the same for valid timers, as the nearby comment describes. I could rewrite the check as `base - elapsedRealtime != -1`, but that is harder to read. What the else path does with the views still needs a look. A test should pin down two cases: a -1 remaining time leaves the chronometer hidden, and a positive remaining time gets a base of remaining plus elapsedRealtime.